Keyword search for questions drops accented and other non-ASCII letters, so a query like "quotas à brest" fails to find a question whose summary contains that text. Document and question searches also break when words are separated by more than one space. Searches should keep all letters and tolerate extra or leading and trailing spaces, so that French content can be found.

Right now the question keyword search strips every character except ASCII letters and spaces. "à" disappears, "quotas à brest" becomes "quotas  brest", and splitting on a single space yields an empty token in the middle. That empty string becomes a phrase position, so the phrase can't match the indexed text. Doubled spaces in "ocean  warming" cause the same empty-token problem. The document search splits raw text on " " and fails the same way for "marine  survey". I'll keep letters of any script with \p{L}, then trim and split on runs of spaces in both services. The order matters: the replacement runs first, then trimming, so stray characters at the edges don't leave leading blanks. Since split drops trailing empties anyway, trim mainly covers the leading side.

Separately, both indexing methods hold the reader open until after the commit, and in the document service the close sits outside the conditional. Once the scoreDocs are collected the reader isn't needed, so I'll close it immediately after the search. I should still check that nothing later in either method reads from ireader or isearcher. Tests should pin down the accented phrase "quotas à brest" and double-spaced queries for both documents and questions.